The salary structure model's component-type enum is called SyvoTorComponentType. The name is unclear and says nothing about what the type holds. The enum should carry a descriptive name that reads as a salary-structure component type. Every reference across the staff details screens, the salary details fragment, and the Java ordinal mapping should follow the new name. Behaviour must stay exactly the same: the same constants, the same screens opened, the same case numbers.

Today StaffDetailsUiCallbacks builds a SalaryComponentAction for the fine, add-work and overtime taps using SyvoTorComponentType.SYSTEM_FINE, SYSTEM_WORK and SYSTEM_OVERTIME. StaffDetailsActivity.handleComponentActionClick switches on that type to open the loan fragment or the allowance, bonus, deduction, fine, work and overtime entry screens. The only problem is the enum's opaque name. I'm renaming it rather than adding a type alias, because an alias would leave the unclear name alive in imports and new code. The rename is purely mechanical, and the constant names stay as they are.

The rename has to touch every importer. That covers this callbacks class, StaffDetailsActivity's when branches, SalaryDetailsFragment's component click handler, and SalaryComponentTypeMapping in Java. In that Java class the $SwitchMap$ field name embeds the enum's fully qualified name, so I rename the field too and keep the 1–9 case assignments unchanged. Any reader of that field probably needs the same update, and I still need to check that. Further files probably reference the enum, and a project-wide search should catch any stragglers. Kotlin's unresolved-reference errors will flag the rest. A test should pin down that onFineClicked, onAddWorkClicked and onOvertimeClicked still pass SYSTEM_FINE, SYSTEM_WORK and SYSTEM_OVERTIME. It should also check that each of those nine constants keeps its case number.